The eyeliner menu still uses the old eyeliner model: its own node type from the shop package, a `scene.eyeliner` field, and `getItems()`. The eyelash and eyeshadow menus are moving to the shared eye-item classes, the renamed scene sets, and visible-node lists. The eyeliner list should follow the same model so the face menus stay consistent and the project builds.

Today `EyelinerMenu.createItems` checks `scene.eyeliner.selected` to decide whether to put the remove entry first. It then takes `scene.eyeliner.getItems()` and casts every node to `EyelinerNode` to build each `EyelinerItem`. If a RoomView is in use, the shop entry comes last. Elsewhere the eyeliner model is moving to `Eyeliner` under `items.eye.liner`. `EyelinerItem` now takes that type and writes to `scene.eyeliners.selected`, so this menu no longer matches the item it builds. I'm applying the same rename the eyelash and eyeshadow menus get: read from `scene.eyeliners`, use `getVisibleNodes()`, and cast to `Eyeliner`. A wider rework isn't needed here.

The ordering stays as it is: the remove entry comes first, only while something is selected, and the shop entry comes last, only for a RoomView. No preview thread is started. The cast still assumes every visible node is an `Eyeliner`, and I should check that the set guarantees this. A test should confirm that list order and the entry count both with and without a selection. It should also confirm that hidden nodes no longer show up, if `getVisibleNodes` filters them.